The font-request callback in app.text extends a class named CharUtils and holds a TextViewHolder. Neither name says what the type does: one is an async font-load callback, the other holds a font target. Readers are misled. The types should carry names that match their real roles.

FontRequestCallback applies a loaded typeface to its holder's target, or the fallback typeface when loading fails. Its base class, CharUtils, is the abstract callback told when an asynchronously requested font loads or fails. It has nothing to do with characters. TextViewHolder only stores an Object target that a font request reports to, so that name is wrong too.

I am renaming CharUtils to TextAppearanceFontCallback, since it plays the role of material's callback, and TextViewHolder to FontTargetHolder. The field type, the constructor parameter and the imports here follow. Behaviour stays the same, including the super(0) call. Every other user has to move with it: PaintFontCallback, FontLoaderCallback, and TextAppearance's fetchFontAsync, updateDrawState and updateMeasureState. A test should check that onFontLoaded still delivers the typeface to the holder's target, and that the fallback is still applied on failure.